In the add-transfer, add-expense and add-income screens, the state fields have names that don't say what they mean. Examples are `hasTemplate` for "the user cleared the image", `isTemplateLoaded` for a watcher re-entry guard, and `cashFlag` and `dialogShown` for image removal. Rename them to describe their real purpose so the image-deletion and amount-sync logic can be read and maintained safely.

In the transfer save listener, the image file is deleted when `hasTemplate` is true. The flag has nothing to do with templates. The clear-image click listener sets it to say the user removed the image. When the transaction id is 0, the file goes at once and the tag is nulled. Otherwise the file goes only if no other transaction still uses it. The expense screen does the same with `cashFlag` and the income screen with `dialogShown`. I'm giving all three the one name `imageRemoved`, so the shared logic reads the same everywhere.

This is a pure rename. The conditions and the deletion behavior stay the same. Every read and write has to change with it: the activity fields, the clear-image listeners, the save listeners, and the transfer watchers that use `isTemplateLoaded`, which becomes `isTransferAmountSet`. Other references elsewhere still need a search so nothing fails to compile. A test should check that clearing the image and then saving still deletes the file, both for an unsaved transaction and for a stored one.